Multi-touch handling drops events. When a move involves several tracked pointers, only the last pointer's move reaches the game thread, so other fingers appear frozen. When a gesture is cancelled, every active slot is freed but only one "up" is delivered, so the game keeps believing some fingers are still down. Each tracked pointer should get its own move, and every slot freed by a cancel should get its own up, in slot order.

Right now postTouchEvent allocates exactly one TouchEvent, tev, per MotionEvent. In the ACTION_MOVE loop each tracked pointer's coordinates are updated, but tev.init is called again on every pass, so only the last tracked pointer's move survives. ACTION_CANCEL has the same problem: it walks touchIDs, re-inits tev with an up for each active slot and frees it, and only the last up is queued. The game thread never sees the other moves or ups. Since touchIDs are cleared on cancel, a later down reuses slot 0 while the game still thinks the old finger there is held.

I'll allocate a separate event inside each loop iteration and queue it right away through threadBridge.queueGameThreadEvent. I won't turn tev into a list or batch. tev stays idle for MOVE and CANCEL, and since an unused tev keeps slot -1, run() just recycles it. That keeps the "one tev per MotionEvent" contract intact and only adds the extra events. Moves follow pointer index order and ups follow slot order, which is what a test should check. The existing GameTest expectation encodes the old lossy behaviour, so it needs updating: a two-pointer move should produce "move 0 11 21" before "move 1 31 41", and a cancel with slots 0 and 1 active should produce "up 0 50 60" then "up 1 31 41". The comments describing a single queued event also need rewording.